The home activity now shows the splash in its own views and wants to drive it through the app's existing splash view model, but that view model does not offer what the activity needs. The activity cannot learn when the splash's minimum showing time ends, cannot get the daily quote to show over the video, and cannot end the splash when the quote is tapped or skipped. The daily quote is also being pushed into the pending splash state rather than somewhere meant for a quote. One splash view model should serve both the splash fragment and the home activity.

Today `SplashViewModel` runs the splash for its fragment through `attachMasterListener`, `onSplashTapped`, `onTimerTaskDone` and `mutablePendingState`. It keeps its page info in `pageInfo`, its strings in `stringResources`, its host in `masterCommListener`, and version-check results in `versionCheckEvents`. The home activity imports this class under the alias `SplashScreenViewModel` and expects other names, such as `dailyQuote`, `screenContext`, `resources` and `view`. The delayed action that loads the quote casts it into `mutablePendingState`, which holds `SplashState?` and is not the right place for a `Quote`.

I will not rename the existing members, because the fragment path probably still depends on them. Instead I add thin aliases: getters for `newVersionNotice`, `screenContext`, `resources` and `view`, plus `start` and `finishDailyQuote` that delegate to `attachMasterListener` and `onSplashTapped`. I also add new observables for the quote, for the timer finishing, and for the video (re)start. They are of type `o0`, whose name is unclear. I post to them with `k`, as the delayed action already does. `notices` gets no poster yet. `onTimerTaskDone` posts `splashTimerFinished` each time it runs, before the existing lock check, so `processPendingState` behaves as before. The new comment says a tap also ends the timer. I still need to check whether `onSplashTapped` actually reaches `onTimerTaskDone`, or whether the activity sees no signal after a tap.

The delayed action has to post the quote to `dailyQuote` instead. The home click listener reads `dailyQuote` and `screenContext` and reports through `Analytics2`. Tests should check three things. The first is that `onTimerTaskDone` posts to `splashTimerFinished` and still processes pending state exactly once. The second is that a loaded quote lands in `dailyQuote` and not in `mutablePendingState`. The third is that `start` and `finishDailyQuote` behave like `attachMasterListener` and `onSplashTapped`.